The weight-unit picker dialog does not build. It reads and saves the chosen weight unit through an ActivityStack.unitStore member that no longer exists. The dialog should load the stored weight unit as its default and persist the user's pick through ActivityStack, so the selection keeps working.

WheelDialog lazily fills dataSource from ActivityStack.unitStore.loadUnit(). When the confirm button is clicked, and the rapid-click guard lets it through and a selection exists, it calls ActivityStack.unitStore.saveUnit with the selected int value before invoking selectionListener. ActivityStack is an object that exposes unit helpers directly, such as loadHeightUnit and the saveHeightUnit that the height picker now uses. It has no unitStore, so these calls do not resolve. I could add a unitStore property back for this one caller, but the matching height dialog already goes through flat load/save functions. So I'm pointing this dialog at loadWeightUnit and saveWeightUnit on ActivityStack, the weight counterparts to that pair.

I still need to confirm that both helpers exist on ActivityStack and use the same key and int mapping as currentWeightUnit and weightUnit, which other screens read. The listener should keep receiving the same int value. A test should show that saving an option and reopening the dialog gives the same unit as the default, and that the other screens also see the saved value.